The admin screens (users and roles, taxes, financial accounts) get their fixed labels for text fields, chips, buttons and list headers from untyped values. Small helpers force these values into composable slot types with unchecked casts. If a label lands in the wrong kind of slot, the compiler says nothing and the mistake only shows up when the screen runs. The labels should carry their real slot types so the compiler checks every use. The tax admin screen should also get an automated UI test covering its create, validate, edit and deactivate flow.

Today every fixed label on these screens goes through one of three helpers in the shared UI file: `adminLabel`, `adminRowLabel` and `adminItemLabel`. Each takes `Any` and casts it, under `@Suppress("UNCHECKED_CAST")`, to `@Composable () -> Unit`, `@Composable RowScope.() -> Unit` or `@Composable LazyItemScope.() -> Unit`. In `UsersRolesAdminScreen`, `roleCardContent` and `userCardContent`, `OutlinedTextField` labels use `adminLabel`, `OutlinedButton` contents use `adminRowLabel`, and the section headers given to `item(content = ...)` use `adminItemLabel`. The tax and financial account screens follow the same pattern, and the tax screen also passes `FilterChip` labels through `adminLabel`.

The root problem is that the `Labels` entries, with names like `` `lambda$408605652` `` whose meaning is unclear, are probably exposed as `Any`, which is the only reason the helpers exist. The cast to a function type with a receiver is unchecked, so the compiler cannot tell a row label from an item label. A mismatch would probably only fail once the screen is composed. That is a poor place to find a typing mistake, and the suppression hides it from review too.

I will give each `Labels` entry its concrete composable type, matching the slot it feeds, and pass the entries straight into `label`, `content` and the chip label. The helpers and the `RowScope` and `LazyItemScope` imports that only they need then go away. I could keep the helpers and narrow their parameter types, but a wrapper that does nothing would remain, and any entry still typed `Any` would keep slipping through. I could also inline `Text(...)` at each call site, but that touches every label's content and risks changing wording the tests match on. Typing the entries keeps the rendered text exactly as it is.

The thing to watch is that each entry is used in only one kind of slot. `OutlinedTextField` and `FilterChip` take a plain `@Composable () -> Unit`. `OutlinedButton` content runs in `RowScope`. `LazyListScope.item` content runs in `LazyItemScope`. If any entry were shared between, say, a button and a header, one type would not fit both and I would need to split it. The compiler will now report exactly that, which is the point. Because the helpers are deleted, every remaining caller across the project has to be converted or the build breaks. Besides the users and roles screen, that means `FinancialAccountAdminScreen` and `TaxAdminScreen`, and I still need to search for any others.

The test should run `TaxAdminScreen` under Robolectric against an in-memory `WoloDatabase`, with a `LocalSalesRepository` scoped to a fixed organisation and site. Since the app manifest does not declare the `ComponentActivity` that `createComposeRule` launches, a rule ordered before the compose rule should register it with the shadow package manager. The test should find the fields by their rendered labels, "Nom taxe *" and "Taux %". This also proves that the typed labels still render.

The flow it should cover: enter a name with rate 150, press "Enregistrer la taxe" and wait for "Taux taxe invalide". Then set the rate to 16 and wait for "16.0 % · Hors taxe". Tapping that row loads it into the form. Changing the rate to 18, choosing "Taxe incluse" and saving again should show "18.0 % · Taxe incluse" and remove the old row, which confirms the same tax is updated rather than duplicated. The test should then deactivate the tax. Each step waits on text appearing, because repository writes run asynchronously.